Our composable lambda classes, ScreenContentLambda among them, use small local function interfaces with unclear names (qh.a_2, qh.c_2, qh.e_2, qh.f_2) whose single methods are called f, b or n. Kotlin code, and any library that expects a standard Kotlin function type, cannot pass its lambdas to these classes or take them back without an adapter. The names also hide each parameter's arity. These call sites should use the standard Kotlin function types, called through invoke. Every variant must behave exactly as it does now.

ScreenContentLambda implements qh.f_2, and its three-argument entry point is f(Object, Object, Object). It switches on variant and casts first, second and the call arguments to whatever that branch needs. In variant 1, first is cast to qh.a_2 and passed to o2.b_2.s. Second is cast to qh.c_2 and called through b with a remembered value that is itself cast to qh.a_2. A remembered object is cast to qh.e_2 for o2.b_2.i. Variant 2 casts first to qh.c_2 and calls b(itemRegistry). Another branch casts to qh.c_2 for o2.b_2.B and o2.b_2.e. From how they are called, qh.a_2 probably takes no arguments, qh.c_2 one, qh.e_2 two and qh.f_2 three. That is how I read Function0 through Function3.

The need is interop and legibility. Nothing outside this code knows the qh interfaces, so a plain Kotlin lambda cannot fill first or second or be handed to the helpers these branches call. The standard kotlin.jvm.functions types fix both problems. The arity is in the name, and invoke is the method everyone expects. So the class implements Function3 and its entry point becomes invoke. Each cast moves to the matching FunctionN, and the calls to b or n become invoke.

One option is to keep the qh interfaces and make them extend the standard types. Another is to wrap incoming Kotlin lambdas in adapters. I don't want either. Extending keeps the unclear names alive and two names for one thing. Adapters are worse in Compose code. Calls such as composer.h(onClick) and the remember blocks compare instances. A fresh wrapper on each pass would look like a changed argument every time, which defeats skipping and re-runs effects. Passing the same objects straight through as FunctionN keeps instance identity as it is.

The class comment warns that each variant casts to its own types and throws ClassCastException otherwise. That contract now reads in terms of Function0 and Function1, so every place that builds a ScreenContentLambda must pass objects of those types. The objects that end up in remember slots must implement the matching FunctionN too, such as h9.j_2, j2.s0_2 and ActionDispatcher. I still need to check each of them. The remember blocks rely on call order, because O() takes no key, so I must only change types and never reorder or add a remember. The same goes for the single | in the changed checks, which must stay as it is. In variant 2, builder still has to run after itemRegistry.a.clear() and before the registry draws.

The change can't stop at this class. Other code refers to the same interfaces. WhisperComposables takes qh.a_2 and qh.f_2 in actionRow, recordButton and showRecorderDialog. SetupScreenLambda implements qh.f_2 and calls innerTextField.n. EditorComposables declares ActionTile and AdjustmentsPanel with qh.a_2 and qh.c_2. All of these move to the FunctionN types at once, because a half-done move would produce casts that fail at runtime rather than at compile time. After that I need to search for any remaining use of the qh interfaces or of f, b and n on them.

A test should call ScreenContentLambda through the Function3 interface for each variant and check that the right branch runs. For variant 1, it should pass a Kotlin () -> T as first and a one-argument lambda as second, and check that the returned modifier is whatever second produced. For variant 2, it should check that builder sees a cleared registry on every pass, so entries don't repeat across recompositions. A recomposition test with the same lambda instance should confirm that the composer still reports it unchanged, which checks that instance identity survives the move.